The ad event reporter reads an ad's dynamic template details (template id, style type, redirect URL) and reward details from the ad model, but the model exposes neither, so the reporting code does not build. The ad model needs to provide both so reporting works.

Today AdInfo2 holds statsJson, templateRef, adMaterial, dynamicConfig and interactionConfig, with getters such as isGuarded and getAdMaterial. It has nothing for an ad's dynamic template state or its reward state. AdEventReporter calls adInfo.getDynamicInfo() for the template id, style type and redirect URL, so the model must offer that accessor. Reward data probably belongs beside it for other callers. I add two private fields, dynamicInfo of type DynamicInfo and rewardInfo of type RewardInfo, each with a plain getter and no setter.

Nothing in this class assigns these fields, so both getters return null until some other code fills them in. The reporter already checks getDynamicInfo() for null before it reads from it, which handles that case. Every new caller of getRewardInfo still needs a look to make sure it does the same. A test should pin down that a fresh AdInfo2 returns null from both getters, and that the reporter then skips the template branch without error.